The Compose lambda classes in this package are built on a local base class, LambdaBase, and a local modifier type, Modifier2, rather than the real Kotlin and Compose types. As a result the lambdas do not line up with what the Compose runtime and the UI APIs expect. Examples are the view factory holder's setModifier and the Material composables they re-invoke. The classes should use the standard Kotlin lambda base and the Compose Modifier so they fit the real library types without local substitutes.

ComposeLambdaFunction2 is one Function2 class behind thirty singleton lambdas, and invoke switches on a stored index. It extends LambdaBase and passes its first constructor argument, the arity, to super. In case 5 it casts the second argument to Modifier2 and passes it to requireViewFactoryHolder(...).setModifier. Several sibling restart lambdas have the same setup: ComposeContentLambda, CircularProgressLambda, PullRefreshIndicatorLambda, AlertDialogLambda, CheckboxComposableLambda, BottomNavigationLambda and ComposeLambda3. They all extend LambdaBase and hold or cast Modifier2. The result is a parallel type hierarchy, so every hand-off into real Compose code relies on Modifier2 being compatible with Modifier, which I should not assume.

I plan to switch the superclass to kotlin.jvm.internal.Lambda and every Modifier2 use to androidx.compose.ui.Modifier. I will import Lambda, Modifier and Composer in each file. Lambda takes the arity in its constructor, just as LambdaBase did, so super(i) and super(2) keep their meaning, and the class comments that mention LambdaBase need to say Lambda. Keeping a small adapter between Modifier2 and Modifier would leave the duplicate types in place, so I am not doing that. Other files probably still reference LambdaBase or Modifier2, and I need to check whether those types can be deleted afterwards. CheckboxComposableLambda's constructor has no super call, so I will look at how arity gets set there. A test should confirm that each lambda reports arity 2, and that case 5 forwards the same Modifier instance to the view factory holder.